The purchase request in AuthorizedApiClient still goes through the old static Coroutines helper to turn an API response into its final value. That helper is being retired across the app, as other callers such as the token refresher are moving off it too. Purchasing must keep behaving the same way: network errors reported and turned into failures, and an empty successful body treated as a failure.

Today sendRequest wraps api.purchaseScheme in a try/catch. On any exception it records the error with FirebaseCrashlytics and produces Failure2(UnknownException(message or "")). It then hands the result and a MultiActionLambda(this) to Coroutines.mapResult. The private Response.toResult extension is declared to return the broad AppEventBase, although it only ever produces Success or Failure2. A successful HTTP response with no body becomes Failure2(DataIsNull), never Success(null). Because the type is that loose, the mapping has to live in an untyped static utility instead of on the result itself.

I'll narrow toResult to return ApiResult<T> and apply the MultiActionLambda with the success-mapping extension from app.util. That keeps the try/catch expression as the receiver, so exception handling and the Crashlytics call stay exactly where they are. I prefer this over keeping a thin wrapper around Coroutines, because the goal is to drop that dependency, the same way TokenRefresher now calls store.storage.edit directly. authorize probably uses toResult as well, and it returns AppEventBase, so its call sites need a look to make sure the narrower type still fits. Tests should cover four cases: a success body reaches the lambda; a failure from toResult passes through unmapped; a body-less 2xx yields DataIsNull; and a thrown exception is recorded and becomes UnknownException.